The members injector for IndependentDrawOnPictureFragment no longer matches the fragment. It still assigns to a field named embeddedDrawOnPictureProvider, but the fragment now calls that field embeddedDrawOnPictureFactory, so the injector no longer builds. The injector should set the fragment's current fields again. Its static helper names should also follow the naming the sibling fragment injectors now use, so that callers see one consistent scheme.

Right now injectMembers takes four values from their providers: the embedded draw-on-picture provider, the navigator, the MediaKitRouter and the screen. It passes each to a static helper, and the helper writes it straight into a field on the fragment. The helper for the embedded draw-on-picture value writes to embeddedDrawOnPictureProvider, which the fragment now names embeddedDrawOnPictureFactory, so that assignment has to target the new field. The injector for AllMediaFragment is moving its router helper to the name injectRouter. I'm doing the same here, renaming injectMediaKitRouter to injectRouter and injectEmbeddedDrawOnPictureProvider to injectDrawOnPictureFragmentProvider. The router field on this fragment keeps the name mediaKitRouter, so only the helper's name changes and its assignment stays as it is.

I'm leaving the constructor, the provider fields, the parameter types and the helpers for navigator and screen alone. The type MKEmbeddedDrawOnPictureFragment.Provider stays as it is, even though the field is now called a factory. Anything else that calls the old static names, such as other component code or tests, probably breaks and still needs a look. A test should inject a fragment instance and check that embeddedDrawOnPictureFactory, navigator, mediaKitRouter and screen each hold the exact object their provider returns.